When the token server cannot be reached, both background upload jobs (the dispatched one and the Wi-Fi one) retry the token request over and over, right away and with no limit. The job never finishes. It keeps the device busy and floods the network layer. The jobs should give up cleanly in this case. The pending document and its files should stay where they are, so a later run can upload them. A test should cover both jobs against an unreachable server.

Today, in both UploadDocumentJobService and JobUploadDocumentOnWifi, the onFailure callback of the token request calls onGetAWSTokenID again. A transport failure, such as a refused connection, therefore starts a new request at once. There is no delay and no cap, and the javadoc says as much ("retries at once with no limit"). With the server down, the job spins forever and never reaches stopSelf.

I could add a retry counter or a backoff, but the class already has a pattern for bad conditions: when there is no network it does nothing and leaves the work for later. The simplest consistent fix is to treat a transport failure the same way. Call AppUtils.cancelUploadJob() and then stopSelf(). Nothing is deleted, so the pending row in MessagesDataSource and the page file stay for the next scheduled run. I'll update the javadoc in UploadDocumentJobService to say this. The Wi-Fi job has a leftover unused local, noFlags, in that callback; it does no harm. I probably should also check what cancelUploadJob does in detail, so that it does not clear pending records, and check that the jobs get rescheduled later.

The test sets up one pending document with a real page file under the pending-upload folder, and clears any earlier pending rows first. It points the API host property at an unreachable local port and restores the old value afterward. It then starts the dispatched service through startCommand and calls onStartJob(null) on the Wi-Fi job, asserting that the latter returns true. For each job it waits for, then asserts, that the service stopped itself. Finally it checks that exactly one pending upload remains and the page file still exists, then removes the row.